When a scroll bar colour can't be read, such as "not a colour" passed to SetVerticalScrollBar or SetHorizontalScrollBar, the call swallows the error. It only prints a stack trace, and the bar silently keeps its default colours, so the app author never learns their input was wrong. A bad colour should reach the caller as an error. The size and fade delay already applied should stay in place. Separately, the one-pixel nudge that refreshes the bar can leave the view shifted when it sits at a scroll limit. The view should always end where it started.

Both setters first apply the fade delay and bar size. Then, inside one try block, they build the thumb and track drawables through reflection, and a single catch of Exception prints the trace and moves on. A colour that the conversion (probably getColorInt) rejects throws IllegalArgumentException or ClassCastException, and that catch swallows it. I want those two types to propagate. I add a narrower catch ahead of the general one that rethrows them. Reflection failures keep their print-and-continue behaviour. I'm not making the general catch rethrow everything, because a missing hidden method on some device shouldn't crash the app. A side effect I accept is that an IllegalArgumentException thrown by Method.invoke itself will now surface as well. Since fade and size are set before the try, they stay applied when the throw happens. The thumb drawable stays untouched, and the nudge afterwards doesn't run.

The nudge calls scrollTo with the current position plus one, then reads the position again and subtracts one. If the first move was clamped, for example at the end of the content, the second read is the clamped value. Subtracting one then lands one pixel short of the start. I want to read scrollX and scrollY once before moving and scroll back to exactly those values. The horizontal setter gets the same two fixes.

The existing test that expected default colours after an unparsable string has to become an assertThrows for IllegalArgumentException. It should still check that the bar size equals dipToPixels of the requested size, that the fade delay is kept, and that the vertical thumb drawable is the same object as before. A test for the horizontal path and for a view at its scroll limit would also be worth adding.